The generated DI factory for the usage summary preview service imports Factory, Preconditions and Provider from packages with unclear names, and it calls a single-letter Preconditions.e. It should use the standard Dagger and javax.inject types and the named null check, matching the other factories, so it is readable and builds against the real libraries.

Right now UsageSummaryPreviewServiceFactory implements a Factory imported from se, takes its Provider from xf, and wraps the result of ServiceFactory.createGetUsageSummaryPreviewService(retrofit) in Preconditions.e. Those package and method names are unclear and do not line up with the Dagger runtime. The same pattern shows up across many sibling factories: PostOfferService, DetailedSmsUsageSummaryService, the Intercom and tariff plan databases, and others. So I am moving this class onto dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and calling Preconditions.checkNotNullFromProvides. That is the check Dagger itself uses for @Provides results.

I am keeping the change small and matching the other factories instead of hand-writing a different null check. That keeps behaviour the same, with a null from the module still rejected, and keeps every generated factory on one API. The class shape and the static provideUsageSummaryPreviewService signature stay the same. Any leftover references to the se or xf packages elsewhere still need a look. A test should confirm the factory returns the module's service and fails when the module returns null.